The serial descriptor's constructor sizes its set of unique element names with a capacity helper pulled from a `maps` package import that sits outside the kotlin package structure this file otherwise uses. That dependency should go away, using the standard map-capacity helper instead, with no change in behaviour.

Right now `PluginGeneratedSerialDescriptor` builds `uniqueNames` as a `HashSet` whose initial capacity comes from `MapUtils.mapCapacity`, fed by `IterablesKt.collectionSizeOrDefault(arrayList, 12)`. It then copies the builder's `names` into it with `CollectionsKt.toCollection`. The only reason the file imports `maps.MapUtils` is this one call. The file already relies on other kotlin collection helpers like `IterablesKt` and `CollectionsKt`, so the consistent fix is to call `MapsKt.mapCapacity` and drop the import. I don't want to inline a capacity formula by hand, because that would drift from what the runtime helpers do.

The capacity is only a sizing hint. Duplicate names are still dropped by the set, and `elementNames` still keeps builder order. So the observable contents stay the same, and the default of 12 for non-collection iterables also stays. I still need to confirm that `MapsKt` resolves here, either in the same package or through an import elsewhere. I also need to check whether other files use `MapUtils` before it can go. A test should build a descriptor with duplicate names and assert that `uniqueNames` has the distinct set while the element names keep every entry in order.